The update download writes its APK to a fixed path on shared storage, /sdcard/mm.apk. It should go to the app's own files instead, where only the app writes it and the installer can still read it. The update test must check the new location.

Today DownloadTask hard-codes apkFilePath as "/sdcard/mm.apk" and writes it with a FileOutputStream. The update test in CoverActivityTest checks that file's length after tapping "button Install", and it deletes that file in an @After method so runs don't leak into each other. Once the download goes through openFileOutput("mm.apk", MODE_WORLD_READABLE), and apkFilePath comes from getFileStreamPath, the test has to look where the app now writes. That is phone.app().getFileStreamPath("mm.apk").

The @After cleanup and the java.io.File import then have no use. The file lives in the app's own files, which the test environment probably resets for each test, though that is worth confirming. The assertion should keep the same bound, at least 1024 bytes, and still require phone.outside to be empty.

Two related fixes go in alongside. A response length of -1, meaning a chunked transfer, must no longer abort the download. The SD-card toast must be posted to the main thread, because the update task asks about the card from its background thread.